Saving an entity whose to-one association is empty, in the stored row or in the instance being saved, goes wrong in the step that prepares the audit (syslog) comparison. Such saves should work, and the audit should list only the values that really changed.

Before the save, the DAO walks the properties and copies the instance's value over the loaded one for each to-one entity type. It does this when the column is not updatable, or when `tipos[i].isEqual(carregado[i], valores[i], EntityMode.POJO, session.getFactory())` says both name the same row. That way the audit's equals does not report a change just because the two states hold different object instances. The trouble is that `isEqual` is reached even when one side is null. In this Hibernate's entity type it probably tries to extract an identifier from that null and fails, breaking saves such as the alvará parameter screen or the activity configuration.

I keep the structure and guard only the equality branch: both values must be non-null before calling `isEqual`. A null on either side is either a real change (null against a row) or trivially equal (both null, where copying would change nothing), so skipping the copy is right in both cases. The non-updatable branch still short-circuits first and is unaffected. Tests should pin that saving an alvará parameter from the screen logs only the VALOR change, and that changing a configuration's observation list logs no UPDATE for the configuration row itself.